Callers that only have store-product notify records, each a product id plus a notification type, have no way to ask the POP store product notify service to send them. They would first have to load the products themselves. The service should accept a collection of these notify records and send and record the right notification for each type, so product changes reach downstream consumers.

Today, the private sendMqAndRecord(Integer type, List<ProductPO>) in PopStoreProductNotifyServiceImpl does the work. It sends the MQ message and records it for one type and a list of loaded products. It also logs and bails out when the list is empty. Callers holding only the mp PopStoreProductNotifyDTO (type, productId) have nothing to call. I'll add an overriding notifyByStoreProduct(Collection<PopStoreProductNotifyDTO>), so the interface needs the matching method. Since there is another DTO of the same simple name, I'll refer to the mp one by its fully qualified name. I'll group the DTOs by getType. For each type, I'll take the distinct product ids as a Set and load them with one productMapper.list(new Q().in("id", ...)) call per type rather than one per product. Then I pass the result to sendMqAndRecord.

Edge cases: an empty or null collection does nothing. Ids that match no product give an empty list, which I skip before calling. A null type would make groupingBy throw, so callers need to set it. Tests should check that there is one send per type, that duplicate ids collapse, and that empty input or missing products send nothing.